The app remembers the last live channel a viewer watched, but nothing reads it back to offer that channel again. If the channel, or the group it belongs to, has since been hidden, or the saved value is damaged, the resume path must quietly give nothing rather than surface a hidden channel. Also, when the channel list of a group fails to load, the flow just ends and the viewer sees an empty guide with no explanation. The failure should be logged and shown as an error message, so broken playlists are noticeable.

The view model already exposes the running session through nowPlaying and trending rows through getTrendingItems. Neither offers a way to resolve the channel saved under the "last_live" preference, which holds "playlistId|remoteId". I can't use a plain lookup by playlist, kind and remote id, because that would happily return a channel the user has hidden or one whose group is hidden. So I'm adding visibleItem to PlaylistDao. It left-joins the group, requires COALESCE(grp.hidden, 0) = 0 so that ungrouped items still count, and excludes any row present in hidden_item. The repository presumably forwards this, but I still need to confirm that repository.visibleItem exists with that signature.

In the view model, loadWatchNext reads the preference and returns null when it is missing. It parses the part before '|' with toLongOrNull and returns null when that fails. The remote id is everything after the first '|'. I should note that substringAfter returns the whole string when there is no separator, but toLongOrNull already filters most of those cases. The query goes through withContext(Dispatchers.IO) so the suspend function can be called from the main thread. I'm making it suspend rather than returning a Flow because a single read is enough for the resume offer.

For failed channel queries, onItemsFailed logs with Log.w under the "VantageVM" tag, includes the group id (which may be null for "all"), and sets errorMessage so the existing error surface shows "Could not load the channels: …". The caller should invoke it from the flow's catch. I still need to check how the collectors wire that up.

While I'm here, I'm importing ItemList and replacing the fully qualified app.vantage.jobs.PlayRequest and ItemList references with short names. Behaviour stays the same. A test should pin down these cases: a malformed or absent pref returns null; a hidden item, or an item in a hidden group, returns null; an item with a null groupId is still found; and onItemsFailed sets errorMessage to the expected text.